The duration datatype doesn't follow the value-construction contract that the other XML datatypes in this package share. Its factory method has a name of its own, so types built on top of it cannot override that step in the usual way. Its ordering check also compares raw tick counts rather than the duration values. Duration should behave like its sibling datatypes so the type hierarchy stays consistent.

Today DurationType builds its value in a package-private parseDuration, and parseValue just delegates to it. The trimmer and nsResolver arguments are ignored. The sibling datatypes all name this hook createValue and mark their versions with @Override, and IntegerType is being rebased onto DurationType with a createValue override of its own. Because of that, the duration class has to expose the hook under the shared name, or the subclass annotation has nothing to attach to. Keeping parseDuration as an alias would leave two names for one step, so I rename it and point parseValue at it. Any other callers of parseDuration in the project still need a look.

compareRank currently calls TimeSpan.compare with the getTicks() of each value. I'd rather hand compare the two TimeSpan objects directly, which probably matches the overload the runtime intends. The clamp to exactly -1, 0 or 1 stays, because callers test for those values, and the instanceof guard is unchanged.

Tests should cover three things. Parsing a duration string through parseValue gives the same result as before. compareRank returns -1, 0 and 1 for shorter, equal and longer durations. IntegerType's createValue override is the one actually used.